When an attachment download fails partway through writing to disk, the repository still treats it as a success and reports the local path of a truncated or missing file. Such failures should be reported to the caller like a failed download, and no partial file should remain.

Today the download callback calls fileHandler.writeFile with the response body and ignores the outcome. writeFile catches every exception, prints it, and returns nothing. The repository then goes on to build the attachment path and record it as if the file were complete. A broken stream or a rejected file name leaves either no file or a half-written one, and that file is probably later taken for the whole attachment. I want writeFile to return a boolean and to delete the file it began when writing fails. The caller can then set DeskErrorModel(102, "") on the wrapper and return early, the same way a failed call is reported.

A null body still skips the write, as it does now. I also want the InputStream overload to clean up the same way, though it stays void. Other callers of the ResponseBody overload still need a look. Tests should cover three cases: a stream that throws mid-read gives error 102 with no file left behind, a name outside the folder gives error 102, and a full write returns the path as before.